The list adapters name the row view they inflate in getView after notifications ("notificatonView", itself misspelled) or give it an unclear name like "specftimeview". That misleads anyone reading the adapters. Rename these locals consistently across the adapters so each one plainly says it is the inflated row. Behavior must stay exactly the same.

In EventFamilyAdapter.getView I inflate R.layout.eventfamilyadapter into a local called notificatonView. I look up the name, ITS number, jaman and venue text views on it, fill them from the EventFamilyDao, and return it. The name is misspelled and wrong, since this is an event-family row, not a notification. It looks copied from another adapter. EventAdapter and LocationAdapter carry the same name, and ImamatTimeAdapter uses specftimeview. I'm choosing rowView and using it in all four so the adapters read alike.

This is a rename of a local variable only, so every findViewById call and the return statement must move to the new name together. I'm leaving alone the fact that views are inflated fresh on every call without reusing the convertView parameter. Fixing that would be a separate behavior change. In EventAdapter I'm also inlining the one-use dateString1 temp into the setText call, with the same value. No new test is needed. Existing list screens should render exactly as before, and the build passing is the main check.